The login top-bar view binding exposes its views through single-letter fields (a, b, c, d). Callers cannot tell which one is the close button, the background image or the coin label, and that makes the login screen code hard to read and easy to get wrong. The fields should have descriptive names that match the layout's view IDs.

Right now LoginLayoutLoginTopBinding stores the root ConstraintLayout as a, two ImageViews as b and c, and a TextView as d. The constructor assigns them in that order, and getRoot returns a. With the two ImageViews sharing a type, nothing but position tells the close icon apart from the top background. That is exactly how a caller ends up wiring a click listener to the wrong view. I'm renaming them to root, ivClose, ivLoginTopBg and tvLoginCoin, the names the layout IDs would produce. The constructor's parameter order stays as it is, so the bind code that looks views up and passes them in keeps working without edits. getRoot just returns root.

I'm renaming in place rather than adding accessor methods on top of the old letters, because the fields are public and final, and two names for one view would only add confusion. The password-edit binding gets the same treatment, so both bindings read alike. Every caller that reads .a through .d on this binding has to move to the new names, and I still need to find all of them across the login module. Compiling is the first check. Beyond that, a test or a manual look should confirm that ivClose really is the close button and tvLoginCoin really shows the coin text, since a swapped mapping would still compile.